The event that TaskWorker posts after a mix task finishes is named as if it reported connection progress. All it does is move the record screen's processing dialog to 70. The misleading name makes the media pipeline harder to follow. The event should be named for what it does, matching the existing Progress90Event.

Right now TaskWorker runs Lame.mixWav for a MixTask and then posts a ConnectProgressEvent. MediaRecordActivity's onUserEvent subscriber receives it on the main thread and calls processDialog.setProgress(70). The class's own doc comment already says it is about the processing dialog reaching 70, and nothing about connecting. The sibling event is already called Progress90Event. I'll rename the class to Progress70Event so the two names follow the same pattern. I'm choosing a pure rename rather than folding both events into one parameterized progress event because that would change how the subscribers work, and this is only a naming fix.

The class has no fields, so the rename is mechanical. I need to move the class file, then update the imports and references in MediaRecordActivity, the post call in TaskWorker, and both instanceof assertions in MediaServiceTest. The subscriber's behaviour stays the same: progress still goes to 70.

The tests should still check that a mix run yields the renamed event and leaves progress at 70. They should also check that a missing-file sequence emits Progress90Event and then the mix event without writing the target. Any other subscriber to the old name probably needs a grep to catch it.